The Telnet class, like the mail classes next to it, has accumulated small bits of redundant code. There is a temporary boolean that is used once, casts to Reader and Writer that are not needed, a parameter copied into a second local, and a Vector that is allocated and then overwritten at once. This noise makes the code harder to read and draws compiler and IDE warnings. It should be tidied without changing any behaviour.

I am doing a behaviour-preserving cleanup pass. In removeTelnetListener, the contains result is stored in a local and used once, so I can test listeners.contains directly. getReader and getWriter cast a new InputStreamReader and a new OutputStreamWriter to Reader and Writer. Those types already are Reader and Writer, so the casts do nothing. In commandRead, the parameter comm is copied into a local named command and never used again. Renaming the parameter to command and dropping the copy keeps the method body as it is, and I update the @param javadoc to match. Since the local command is simply a copy of comm, it probably still compiles the same way, but I should check that the method body never reassigns command.

In fireEvent, observers starts as a new Vector and is then replaced by listeners.clone() inside the synchronized block. The first allocation is wasted. Declaring observers without an initializer works because the clone assignment always runs before observers is read. I am making the same change in the Pop fire methods, and in Smtp I am simplifying the fully qualified java.util.Vector. No test should see any difference. The existing listener add/remove and event-dispatch tests should still pass, along with the reader/writer wrappers.